The local book list and the classification screen look up the novel database on the UI thread as they open, before their background query runs. All database access, including that first lookup, should happen off the UI thread so these screens open without stalling. The lists should stay the same.

Right now `ListActivity` calls `MyDatabase.getInstance(mContext).getNovelDao()` directly in its setup and keeps the DAO in a local. Only `dao.getBooks("本地", -1)` goes inside the supplier that `MyDatabase.query` runs. `ClassificationActivity` does the same with `getTypes("本地")`. `MyDatabase.query` probably runs its supplier on a worker thread and hands the result to `adapter::addAllAndClear`. If `getInstance` builds the database on first use, that cost lands on the main thread. I could keep a DAO field or make `getInstance` itself asynchronous. Moving the whole lookup chain into the supplier is the smallest fix, though, and it keeps each call self-contained.

The lambda now captures `mContext` rather than the DAO. It is the same context as before, so the lifetime it holds should not change much. If the instance is cached, repeated lookups stay cheap, but that still needs a look. The `NovelDao` import becomes unused and goes in both activities. Other screens may use the same eager pattern and should be checked. A test should pin two things. First, `getInstance` is reached off the main thread. Second, both lists still show the same `"本地"` results.